The comments in the forecast-swapping code of Global say it picks forecast 1 or 2 by whether the local biome has precipitation at all. The check actually asks whether precipitation at the position is snow. The comments need to describe the real behaviour so nobody "fixes" the logic to match them.

Unless `current` is above -2, the method returns `globalForecast` as-is unless it is 1 or 2. In that case it computes `rain` as "the biome's precipitation at `pos` (given the world's sea level) is not `field_9383`". Forecast 2 stands only when `rain` is false, forecast 1 only when it is true, and otherwise the two are swapped. The comments call this "has precipitation", but the comparison tests for one specific kind, which the surrounding logic treats as snow. A position with no precipitation therefore counts as `rain` and gets forecast 1, not 2. The comments get that case wrong, and the snow case too.

I am only rewording the two comments to say rain versus snow at `pos`. I am not changing the condition to match the old wording. The comparison against `field_9383` is the intended logic, and behaviour stays as it is. No other code depends on the comment text. If anything is tested, it should pin the dry-position case: a global forecast of 2 becomes 1 where there is no precipitation, and stays 2 where precipitation is snow.